Choosing a caller-ID image in the CallerID screen depends on the storage-permission check in the older-Android branch, which uses platform calls that exist only from API 23. On older supported devices this can crash or fail lint. The permission check and request should work on every supported version.

When the storage permission is needed in the else branch, the code calls the activity's own checkSelfPermission and requestPermissions. Those framework methods were added in API 23. The outer condition probably splits on a newer SDK level, so this branch covers everything older, which likely includes pre-23 devices. There those calls either do not exist or get flagged by lint. The fix is to route both calls through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, passing this. Below 23 those helpers report the permission as granted when it is declared, so imageChooser runs right away. From 23 up they delegate to the same framework calls. I keep READ_EXTERNAL_STORAGE and REQUEST_STORAGE_PERMISSION unchanged so the result is still delivered to the activity's onRequestPermissionsResult.

I still need to confirm that the ContextCompat and ActivityCompat imports are present in this file. The first branch above may use the same raw calls, so it deserves a look too. A test should check three things. Below API 23, tapping to pick an image opens the chooser without crashing. Between 23 and the newer branch, the permission dialog appears. Once the permission is granted, imageChooser is reached.